In the state-collection code inside NetworkKt, lifecycle types and calls go by unclear names: o_2, v_2, and a bare b() that returns the owner's lifecycle. This makes the lifecycle-aware collection hard to read and check. The code should use the standard androidx Lifecycle API under its public names, and collection behaviour must stay exactly the same.

The code reads the current LifecycleOwner from LifecycleLocals.OWNER and casts it to v_2. It calls b() on it to get the lifecycle and takes o_2.STARTED as the minimum state. The stateFlow, the lifecycle, STARTED and EmptyCoroutineContext fill the four key slots, and a change to any of them restarts collection. From how they are used, v_2 is probably LifecycleOwner, b() is probably its lifecycle getter, and o_2 is probably Lifecycle.State. So I import androidx.lifecycle.Lifecycle and LifecycleOwner, cast to LifecycleOwner, read lifecycleOwner.lifecycle, and use Lifecycle.State.STARTED.

I keep the keys array, its ordering and the initialValue seeding exactly as they are. Only the names change, so nothing at runtime should change. Other files probably still use o_2 or v_2 and need a look so the aliases can be dropped consistently. A test should check that collection begins at STARTED, stops below it, restarts when the owner changes, and that the first frame shows the flow's current value.